The number-rule detail service has its own inline logic for deferring the sequence-sync task until the surrounding transaction commits, and for running it immediately when no transaction is active. The project already has a shared helper for "run after commit", so this duplicated logic should go. The sync must still be dispatched to the task executor only after a successful commit, or at once when no transaction is active.

Today, at the end of the method that builds the sync `task` (the lambda that calls `tenantBasicDataService.syncSequence(appCode, ruleCode)`), the code checks `TransactionSynchronizationManager.isSynchronizationActive()`. If a synchronization is active, it registers an anonymous `TransactionSynchronization` whose `afterCommit` calls `taskExecutor.execute(task)`. Otherwise it calls `taskExecutor.execute(task)` directly. This is a general pattern that probably repeats across services, and the project's `TransactionUtil` in `com.dradanex.cloudt.system.util` appears to exist for exactly this. I'll replace the whole branch with `TransactionUtil.runAfterCommit(() -> taskExecutor.execute(task))`. Then the two Spring synchronization imports are unused and can go, and the util import comes in.

Before relying on the helper, I need to confirm that `runAfterCommit` really falls back to immediate execution when synchronization is inactive, and that it defers until after commit, not before commit or on completion. If it differs, a rollback could still trigger a sync, or a sync could be silently dropped. A test should cover both paths: inside a transaction the executor is not invoked until commit and not at all on rollback, and outside a transaction it is invoked right away.